The part of the server config reader that handles the reroll currency uses unclear member names, such as f_257033_, m_135820_ and f_41852_, that don't match the readable names the rest of the mod uses. It should use the same names so the code reads consistently and probably builds against the project's mappings. Behaviour stays the same: item tags, unknown ids and air are still rejected with a warning.

The reroll currency check is fine in logic. It first works out the fallback's registry id, so every warning can name the value used instead. It rejects text starting with "#", because only one concrete item is supported, not a tag. It parses the rest into a ResourceLocation, treating a null result as unparsable. It looks the id up in the item registry as an Optional. It rejects an id that resolves to air. The trouble is that it calls these through unclear names, while the rest of the mod uses readable ones. ServerConfig has Items.EMERALD, and the payloads use ResourceLocation.fromNamespaceAndPath and Registries.ITEM. This file probably won't compile against the same mappings.

I'll switch to BuiltInRegistries.ITEM with getKey and getOptional, ResourceLocation.tryParse and Items.AIR. I'll also update the comments that name those members. Adding a lookup layer or reflection would just hide the mismatch. The null check after tryParse has to stay, since unparsable text still needs the "not a known item id" warning. The order of checks and the warning texts stay as they are. I still need to look through the other config and trade files for the same kind of names. A test should pin down that a tag, unparsable text, an unregistered id and "minecraft:air" each fall back with a warning naming the fallback, and that a valid id like "minecraft:diamond" is accepted.